The feed's recommended-tag image blur calls EasyBlur through cryptic single-letter methods (h, a, e, g, d, b), so the blur setup is unreadable and fragile. Call sites should use a readable fluent blur API whose steps say what they configure.

Today the FeedRecomTags post-processor blurs the bitmap through EasyBlur.h(context).a(bitmap).e(radius).g(scale).d(FAST_BLUR).b(), and only trailing comments hint that e is radius and g is scale. With EasyBlur now a proper class in base.utils exposing with, bitmap, radius, scale, policy and blur, I can switch this call site to those names. The call order and arguments stay exactly as they are, and the OutOfMemoryError catch that logs and calls System.gc() is untouched. The comment-only hints become redundant but harmless.

The new blur() returns the blurred bitmap at reduced size, or null without a bitmap. The result here is still discarded, as it was before; whether the post-processor should use the returned bitmap instead needs a look. Other callers of the old letter methods probably need the same rename. A test should pin that blur() on this chain returns a bitmap shrunk by scale and null when no bitmap is set.